The user info activity tests repeat the same avatar-from-gallery sequence in two places. The general profile test and the Android 13 photos-permission test each build a temporary photo, set the picture selector result property, grant a permission, tap the avatar, choose "从相册中获取", wait for the upload and clear the property again. Only the granted permission really differs. I want that flow written once so both tests stay in step and a future gallery test can reuse it, with both tests still checking what they check today.

Today `theProfileShowsTheUserAndSavesANewNicknameAndAnUploadedAvatar` and `fromAndroid13ThePhotosPermissionAloneOpensTheGalleryForTheAvatar` each do the whole gallery dance inline. They create a temp PNG with `File.createTempFile` and point `pictureselector.result` at its path. They grant a permission through the Robolectric shadow application, click `R.id.iv_avatar`, idle, and, at least in the Android 13 test, tap "从相册中获取" in the dialog and `waitFor` a non-empty `UserInfoManager.getAvatar()`. A `finally` clears the system property. The first test's copy probably has the same middle part, but I'll check it before folding the two together. Besides the permission, the only visible difference is the photo contents: five bytes in the first test, three in the second.

I'll add a private helper, `pickAvatarFromGallery(profile: UserInfoActivity, permission: String): File`. It runs the shared sequence and returns the photo file so callers can still compare bytes with the uploaded avatar. Passing the permission is the only parameter worth having, because that is what the Android 13 test is really about: `READ_MEDIA_IMAGES` alone must be enough, while the older test grants `WRITE_EXTERNAL_STORAGE`. I won't parameterise the byte contents. Both tests only assert that `URL(UserInfoManager.getAvatar()).readBytes()` equals `photo.readBytes()`, so the exact bytes don't matter. The Android 13 test will now upload the five-byte photo and its assertion still holds. Keeping the `try`/`finally` inside the helper matters, so a failure mid-flow can't leave the property set and leak into other tests.

In the first test, everything after the pick stays as it is: an extra `idle()`, the "上传成功" toast check and the byte comparison. So the helper has to stop right after the upload wait and not swallow that idle or the toast. The Android 13 test keeps its own `logIn` and `Robolectric.buildActivity(...).setup()` and just calls the helper with `Manifest.permission.READ_MEDIA_IMAGES`. No production code changes, and no other file needs touching.

What the tests pin down stays the same. The profile flow shows "个人资料", the masked phone number and the default nickname. A gallery pick with the legacy storage permission uploads the chosen photo and shows "上传成功". On Android 13 the media images permission alone gets the gallery open and the avatar uploaded, byte for byte. After the refactor I'll run both tests to confirm they still pass. That also confirms the shared wait covers the first test, whose hidden middle I'm assuming matches.